When a contact's birthday is saved on the phone as a lunar birthday (event type 4) in plain digits, such as "1990-08-15", the birthday import marks it as lunar but keeps those digits as if they were a solar date. The moment then lands on the wrong day. The import should treat the numbers as a lunar date and use the solar day it actually falls on. For that example, the result should be 3 October 1990, the Mid-Autumn day.

In ContactBirthdayReader, every event string goes through the solar layouts with dateTimeFormat.parseLocalDate. If the type is TYPE_LUNAR_BIRTHDAY, the reader only sets obj.dateType to 1. The solarDate field still holds the lunar year, month and day read as a Gregorian date. Anything downstream that uses solarDate therefore counts toward the wrong day, even though the moment is flagged as lunar. The better fix is in the reader, right where the lunar flag is set. After parsing, I take the year, month and day from the parsed date and pass them to TimeUtils.normalizeLunarDate. I then store the solar side of the result as solarDate. This keeps every consumer of solarDate correct without each one having to know about lunar type-4 events. It is probably worth checking that the trailing boolean argument to normalizeLunarDate means what I expect. I also need to look at how it handles a lunar day that does not exist in that year, such as day 30 in a short month.

The test should go in ShareJobsTest. It sets up the WorkerTest.DeviceCalendar provider under ContactsContract.AUTHORITY and inserts one Data row for "Gran" with type TYPE_LUNAR_BIRTHDAY and the start date "1990-08-15". It then asserts that getContactBirthdays returns exactly one birthday, with dateType 1 and solarDate LocalDate(1990, 10, 3). That pins down both the lunar flag and the converted solar day.